The equity positions view model no longer builds against the current shared APIs. Its calls to the UI model, the no-data and snackbar helpers, the error-state helper, the order-pad call and the analytics event still use argument and property names that those APIs do not have. The module needs to compile again with no change in behaviour. The 24h flag, the last-item marker, the downtime screen, the retry snackbar, the confirmation snackbar and the order-pad events must all work as they do now. This matters because the positions screen cannot ship until the module builds.

The view model talks to several shared pieces, and each call site reaches into them by name. When a sorted list is built, every item gets its 24h flag through a setter call, `set24Hrview`. The flag is true only when `filterState` is "24h". When the list is finalised, `resetBackgroundDrawable` clears `isLastItem` on every row, and then the last row has it set to true. The downtime screen is built by `buildNoDataModel` with `heading`, `downtimeMsg`, `icon`, `actionButtonText` and `actionButtonIcon`. Errors go through a helper that takes `retryText`. `displayMessage` passes `icon` to `showSnackBarAction`. The order-pad analytics calls pass `operationType`. None of these names matches what the shared code declares now, so the file stops compiling at each of them.

The cause is a mismatch in naming, not a logic bug. The shared APIs use `is24Hrview` and `lastItem` as properties on `PositionsUiModel`. The no-data builder takes `title`, `description`, `headerDrawable`, `btnText` and `btnDrawable`. The error helper takes `snackBarActionTxt`. The snackbar helper takes `drawableLeft`, and `sendCustomEventForOrderPad` takes `action`. The order-request builder wants `productType` where this file passes `product`. Other view models in the project are being moved onto the same names. For example, a market-movers view model moves to `requestCode`, `showSnackBar`, `snackBarActionTxt` and `headerDrawable`, and the analytics view model moves to `btnDrawable`. So I am lining this file up with names that already exist. I am not inventing new ones.

I could add overloads or deprecated aliases with the old names to the shared APIs, and that would leave this file untouched. I would rather not. It keeps two spellings of each parameter alive while the rest of the project is converging on one. I could also drop the names and pass everything by position. But `buildNoDataModel` and the error helper take several nullable strings and drawable ints next to each other, and positional arguments there could silently swap a title and a description. Keeping named arguments, just with the correct names, keeps each value tied to its meaning.

The edge cases are about behaviour staying identical. The 24h assignment has to keep the exact comparison `"24h" == filterState`, and it still runs inside the `map` that mutates each item in place before returning it. The last-item logic has to keep its order: reset everything to false first, then mark `lastOrNull()` as true. An empty list still leaves no item marked. The retry snackbar keeps the same guard: `showSnackBar` only when `positionsLiveData.value != null`, with the action text coming from the `then` extension on that same condition. That probably means no action text on a first-load failure. The downtime model keeps the same drawables, the refresh string and `POSITION_RETRY`.

Further files in the project change too. Each name I use here has to be checked against its declaration in the shared modules, because the compiler is the real judge of whether I matched them. For tests, I want to pin down four things. First, the 24h flag is true only for the "24h" filter. Second, after sorting exactly one item has `lastItem` set, and it is the final one. Third, the downtime `NoDataModel` carries the heading and message from `PositionsDownTime` in its title and description, along with the refresh button text and icon. Fourth, the error path sets the retry action text only when positions data is already present.